The users preferences dialog passes bare integer literals to Swing and to its own option-pane helper: the table's selection mode is set to 0, message dialogs use 0 for their type, the remove-user confirmation uses 0 for its option type, and the result is compared against 0. A comment has to explain what one of these zeros means, and the others are unexplained. Readers can't tell at a glance that the dialogs are error messages or a yes/no prompt that only proceeds on Yes. Behaviour should stay exactly as it is. Only the intent should be readable from the code.

Today `UsersDialog` sets the table selection mode with a literal 0, and the comment above it says that 0 is single selection, which `getSelectedUserInfo` relies on. In `removeUser`, `BOptionPane.showMessageDialog` gets 0 as its message type for the "Active Session" refusal. `showConfirmDialog` gets 0 as its option type, and the removal goes ahead only when the return value equals 0. `showErrorDialog` also passes 0 as the message type. Every one of these zeros stands for a named Swing constant, but the reader has to know the numbering.

The fix is to use the named constants. The selection mode becomes `ListSelectionModel.SINGLE_SELECTION`, so I add that import. For the dialogs I use `BOptionPane.ERROR_MESSAGE`, `BOptionPane.YES_NO_OPTION` and `BOptionPane.YES_OPTION`, reached through `BOptionPane` itself. That probably works because it extends or mirrors `JOptionPane`, but I still need to check that it exposes those fields with the standard values. In `JOptionPane`, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0, and SINGLE_SELECTION is 0 in `ListSelectionModel`. So the compiled behaviour is identical.

I could instead keep the literals and add more comments, as the existing selection-mode comment does. Named constants carry their own meaning, though, so the explanatory comments can shrink to stating intent. The confirm-result comment becomes "Only Yes goes ahead". One subtlety: with a yes/no dialog, closing the window returns CLOSED_OPTION (-1) and No returns 1. Both already skip removal, and comparing to YES_OPTION keeps exactly that.

Nothing else in the file should need touching beyond these call sites and the new import. If any other literal option codes remain elsewhere in the file, they are worth a look. A test should pin down that the table's selection mode equals SINGLE_SELECTION. It should also check that a removal attempt whose confirmation returns anything other than YES_OPTION leaves the user list untouched, while YES_OPTION triggers `db.removeUser`.